The credit card edit screen for bank cards is hard to read. Simple values, such as the bank name, expiry month and year from the buttons and the card and bank ids sent with the save and delete requests, are each wrapped in a throwaway string builder and extra parentheses. That makes the validation and request code look busier than it is and hides what is actually being sent. I want this code to read plainly, with every value passed to the save and delete requests exactly as it is now, so the cleanup carries no risk.

In checkInput, the bank name, month and year are each read by creating a StringBuilder, appending the button's text, and calling toString on the result. The same pattern fills mBankCardData.bkcardbank, and it turns bankList.get(bankIndex).bankid into mBankCardData.bkcardbankid. The save request's execute call also wraps bkcardbankid and bkcardid in a builder. It puts redundant parentheses around every other argument before bkcardid. The delete request wraps bkcardid in a builder the same way. None of this does anything the plain expression would not. It makes long argument lists hard to scan, and it makes you wonder whether the conversion matters.

My goal is to keep behaviour unchanged, so each replacement has to give the same string. For the button texts, getText().toString() already returns the String that the builder would copy. Dropping the builder is exact. For the ids, the values are not plainly strings at the call site, so I use concatenation with an empty string and not a bare toString() call. If the field is null, a builder's append writes "null", and null + "" also gives "null", whereas calling toString on it would throw. If the field is a primitive, concatenation gives the same decimal text as append. I prefer this over String.valueOf only because the screen already uses the + "" style for bkcardyxmonth, so the file stays consistent.

The execute argument list needs the most care. I only strip parentheses and builders. I keep every argument in its current position and keep the current count, including mBankCardData.bkcardisdefault appearing both before and after bkcardid. The comments marking the month and cvv stay beside the same arguments. Whether that repeated argument is intended is a separate question for whoever owns the request. It should not be changed quietly in a readability pass. The bankList != null && bankIndex != -1 guard around the bank id assignment stays exactly as it is.

The neighbouring bank card screens get the same kind of tidy-up at the same time. Unclear names such as tp, rep_mask, time2, list2 and aupic become descriptive ones. The magic tips-layout states become the named TipsLayout constants. The select-card activity's button gets a member-style name. Those are renames only. After them I should search for any remaining references to the old field names, such as time in the add-card fragment and btn in the select activity, so nothing is left pointing at a removed name.

A test should pin down that the save request receives the same ordered arguments for a populated card. That includes a null bkcardbankid turning into "null" and a numeric bankid turning into its decimal text. It should also check that the delete request receives bkcardid in the same string form. A check that checkInput still copies the button texts into bkcardbank, and only overwrites bkcardbankid when a bank was picked from the list, covers the remaining paths.